The video cut screen has three problems. The thumbnail strip adapter is notified at the wrong position when a frame is appended. Scrolling the strip back to its start does not refresh the selected trim range. A background subscription is not cleaned up when the screen goes away. Trimming needs to stay correct and not leak work after leaving the screen.

In the handler that receives decoded frames, each VideoEditInfo is appended to adapter.items. Then notifyItemInserted is called with items.size(). After the add, that index is one past the last valid position, so RecyclerView is told about a slot that doesn't exist. The new item is really at size() - 1. I could use notifyDataSetChanged, but a precise insert notification is cheaper and keeps animations sane.

In the scroll listener, when scrollOffset equals -SIDE_PADDING, the code only zeroes scrollOffsetMs. selectedStartMs and selectedEndMs keep whatever offset-adjusted values they had from earlier scrolling, so a return to the start can leave a shifted range. I'll reset them from rangeSeekBar's selected min and max. That works because the time offset is zero there.

The Rx Observer's onSubscribe ignores its Disposable. I'll add it to disposables, which I expect is cleared on destroy (that still needs a check), so a late emission can't touch a dead activity.

Tests should check three things: the inserted position for each frame, that the trim range after scrolling back to the start equals the seek bar values, and that the subscription is disposed when the activity is destroyed.